The view model factories, SearchViewModel's Factory among them, can only be built by hand at each call site, so callers cannot simply ask the dependency injection graph for one. Each factory should be injectable, so screens receive their factories from the graph and do not construct them themselves.

SearchViewModel.Factory is a plain class with an implicit no-arg constructor, and its create ignores modelClass and returns a new SearchViewModel cast to T. Nothing tells the injector how to build it, so callers must write Factory() themselves. The lightest fix is to mark the constructor with javax.inject's @Inject. The injector can then build the factory with no module or @Provides method. I prefer that to writing a provider per factory, which would grow with every view model. The same constructor annotation goes on the sibling factories. Where a factory takes dependencies, such as a processor or analytics, the graph must be able to supply them. Those bindings, and DocumentFragmentViewModel's Application and ProjectUid, probably need a check.

The unchecked cast and its behavior stay the same, so requesting another class still fails where the result is used. Call sites that construct the factory directly still compile, so switching them to injection can happen gradually. A test should confirm the component can provide SearchViewModel.Factory and that its create returns a SearchViewModel.